Across the filter tag views, the boolean that sets a tag's initial state is named `b`. This applies to the price view's `addPriceTag` and the loop in its setData-style method, and the size and search condition views follow the same pattern. The name says nothing. A reader has to trace it to learn that it drives the checkbox's checked state and the remove icon's visibility. I want it renamed to something that says what it means, consistently across these views. Behaviour must not change.

In the price tag view, `addPriceTag(data, b)` uses `b` for three things. It picks the visibility of `iv_remove_icon` (VISIBLE or GONE), calls `tv_tag.setChecked`, and decides whether `data` goes into `selectedPrices`. The loop that builds the tags also names its local `b`. That local starts false and becomes true when `itemCode` and `selectedCode` have equal low price strings and equal high price strings by `TextUtils.equals`. It is then passed to `addPriceTag`. The logic is fine. The only problem is that `b` hides what the flag is for.

I'm renaming both the parameter and the local to `checked`. That matches the `setChecked` call it feeds and reads naturally at every use. I considered `selected`, since the flag also controls membership in `selectedPrices`. But "checked" is the concept the CheckBox API already uses, and it fits the remove icon too, which only shows for a checked tag.

The size and search views have the same `b` in their add-tag methods and loops, so I'll rename those together to keep the views consistent. The size view's doc comment mentions `b` by name, so that comment has to change with it. The rename is purely local. A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected. No test needs new assertions. Existing behaviour around initial checked state and the contents of `selectedPrices` should still pass unchanged, and the build compiling cleanly is the main check.